The OMID controller is left behind by the move to the new ad server client and the reorganised packages. It still reads the OMID config out of a reward-item wrapper on the update, casting its value. It decides whether the OMID script is cached by looking in an in-memory path map under a lock. It sends downloads and tracking pings through the old request handler's task queue. The controller needs to take the OMID config straight from the update and treat the script as cached only when its file exists on disk. Downloads and `[REASON]` tracking pings must go out through the new client's background queue, so the OMID path keeps working after the handler is retired.

Today `OmidAdController` holds an `AdRequestHandler` as `dispatcher`. On each snapshot it reads `snapshot.update` and then `update.rewardItem`. It returns early only when that item is null, and otherwise casts `event.value` to `OmidConfig`. It never checks whether `update` itself is null, so an update-less snapshot would fail on the field access. To decide whether the script needs fetching, it builds the key "omidjs-" plus `StringKeys.encode(scriptUrl)`. It then reads `fileStore.pathsByKey` inside `synchronized (fileStore.lock)` and, if no path is found, enqueues a `DownloadTask` built from the handler's client, storage and settings. Tracking URLs have every `[REASON]` replaced with the reason number and go out as a `PingTask` on `taskQueue`.

The handler is being replaced by `AdApiClient`, which exposes `beaconQueue`, `sender` and `clock` rather than `taskQueue`, `client`, `storage` and `settings`. `AdUpdate` now lives in `ad.config` and carries `omidConfig` directly. `HostState`, `AdSnapshot`, `SnapshotObserver` and `ErrorReporter` have moved packages, and the reward-item wrapper no longer fits. Other callers are moving the same way, with `ErrorReporter.report` taking over from the old binding helper. So this class has to follow, or it simply won't build.

For the config, I check `update` for null and then `update.omidConfig` for null. Either case leaves the session and state untouched, which keeps the existing comment true and closes the missing null check. For the cache, I use a `File` named by the same key under `fileStore.directory` and treat `isFile()` as "cached". The map and its lock are what the old storage offered, and the disk is now the only source of truth. I could keep a parallel map, but it would need its own sync with the directory and could drift after a process restart. The same `File` goes to the new `DownloadTask` along with `dispatcher.sender`, so the check and the download agree on the location. Tracking pings become `TriggerBeacon(trackingUrl, dispatcher.clock)` posted on `beaconQueue`.

There are edge cases. Without the lock, two snapshots arriving close together may both see the file missing and post two downloads. Both target the same file, so the cost is probably just a redundant fetch, but I still need to check how `DownloadTask` writes. If it writes in place, a half-written file would pass `isFile()` and be treated as a finished script. A directory sitting at that name fails `isFile()` and would trigger a download that probably cannot write there. The key also has to be a valid file name, which depends on what `StringKeys.encode` produces.

Beyond the imports, whatever builds this controller must now pass the new client. Any remaining use of the old `ErrorReporter` or `HostState` fields in this class needs to match the new packages. The `PingTask` and reward-item imports go away.

Tests should cover five cases. A snapshot with a null update, and one whose update has a null `omidConfig`, must change neither session nor state. A missing script file must post exactly one `DownloadTask` aimed at "omidjs-" plus the encoded URL under the store directory. An existing file must post nothing. A tracking URL such as "a=[REASON]&b=[REASON]" with reason 2 must post a `TriggerBeacon` for "a=2&b=2" on `beaconQueue`.